The text fallback cell presenter no longer compiles against the reworked cell factory base class. That class now takes the view holder type first and the model type second, and its binding hook is named bind. The presenter needs to match, so messages still render when no other cell handles them.

TextCellPresenter extends CellFactory with the model type first and the view holder type second. It overrides bindCell, which sets the holder's textView to model.toString(). The base class probably now orders its type parameters as view holder, then model, and names its abstract binding method bind. If so, the current generic arguments point at the wrong types, and the @Override on bindCell no longer matches anything, so the build fails. The fix is to swap the two type arguments and rename the override to bind, keeping the same parameter list. The body stays as it is. I am adapting this presenter to the new base class rather than adding adapters to the base, because FileCellPresenter is being changed the same way.

Any other CellFactory subclasses and any callers of bindCell still need a look. A compile check is the main proof. A useful test binds a text model and checks that the TextView shows the model's string.